In the new-user list, avatars misbehave. When a row is recycled while its image is still loading, it can show another user's avatar. When an avatar URL fails to load, the row does not reliably show the default avatar, even though a comment in the code says it should. Each row should show its own rounded avatar, or the default one on failure, including during fast scrolling.

Right now each avatar in NewUserAdapter, for both the URL branch and the ic_user_bg fallback, loads into an anonymous SimpleTarget<Bitmap>. Its onResourceReady rounds the bitmap with a radius of width / 8. Because that target isn't tied to mIvAvatar, Glide can't cancel the earlier request when a ViewHolder is rebound. A slow response from an old position can then land on a recycled row. The target also isn't sized to the view. On top of that, SimpleTarget's failure callback does nothing, so the .error(ic_default_avatar) drawable probably never reaches the ImageView, even though the comment claims it does.

I'll switch both calls to BitmapImageViewTarget built on ((ViewHolder) holder).mIvAvatar and keep the overridden onResourceReady, so the rounding logic stays as it is. Binding to the view lets Glide clear the previous request on rebind, sizes the load to the view, and uses the ImageView target's failure handling to put the error drawable on the view. I'm not writing my own cancellation or tagging, because the view-bound target already gives that. DynamicListAdapter has the same pattern and gets the same switch. The SimpleTarget import stays here for now, and I still need to check whether anything else in this file uses it. Tests should cover fast scrolling with slow loads, where no row shows a stale avatar, and a broken URL, where the row shows ic_default_avatar.